In MoneyPanel, the naming around the optional refresh button is confusing. The field that holds the button has a generic name that says nothing about what it is, and the method that creates the button reads like a getter or an action handler. Subclasses that check which control fired an event are hard to follow as a result. The names should clearly say "this is the refresh button" and "this adds it." Behaviour must stay exactly the same.

Today MoneyPanel keeps a protected Button field called panelHandle. A protected final method named refreshButton(ResultCallback) creates a plain button from the REFRESH_BUTTON_BOUNDS theme bounds. It does this only when ConfigKey.REFRESH_BUTTON is enabled, then adds the button and sets the listener as its callback. Otherwise the field stays null.

Two subclasses call refreshButton(this) during setup and compare event sources against panelHandle. One of them is RingGameLobbyScreen, which closes the lobby on a match. The other releases resources on a match. A reader of those handlers cannot tell that panelHandle is the refresh button.

I'll rename the field to refreshButton and the method to addRefreshButton. The field then describes what it holds, and the method describes what it does. Giving the field the method's old name reads clearly only if the method gets a new, verb-style name, so that call sites stay unambiguous.

Both subclasses need their call and their comparison updated. I also need to check the rest of the project for any other reference to the old names. The comment about the field staying null gets updated to match.

Nothing changes in behaviour. The null case is untouched: when the flag is off, the comparisons still match nothing. A test should confirm that when REFRESH_BUTTON is enabled, the button exists and its event still triggers the close or release path, and that when it is disabled the field stays null.